The base database context's query helpers are named `getResulset`, a misspelling that every caller repeats. Both overloads, the plain-SQL one and the stored-procedure one, should be spelled `getResultSet`, so the API reads correctly and matches JDBC's `ResultSet`. Nothing about how they behave should change.

`BaseIntegrationDbContext` has two public methods with the misspelled name `getResulset`. One takes a raw SQL string and returns a `ResultSet`, or null on failure. The other takes a procedure name and a parameter map and builds a `{ call ... }` statement. The typo has spread: this SQL Server subclass calls both overloads, once for `SEQUENS_VER` with a map and once for the `INFORMATION_SCHEMA.COLUMNS` query. `Transfer`, `Aktarim` and an internal existence check in the base class call the plain overload too.

I am renaming rather than adding correctly spelled aliases, so there is no second name to keep in step. Because this is a compile-time rename, every call site has to change together. I will search the whole project for any remaining `getResulset` references, including other subclasses or reflection-based uses, and I will probably check that no subclass overrides the old name. The method bodies stay as they are. A successful build, plus a query through each overload that returns the same rows as before, covers it.